The vlog detail screen should collapse a long description to a few lines with tappable "read more" and "read less" labels. Web links in it should show in blue without underlines, as in the blog lists. Today the screen asks the shared expandable-text component for options it does not offer, and it calls a link-styling helper by the wrong name. The description behaviour on this screen is therefore broken and needs to match the blog adapters.

The screen builds its description through the ExpandableText builder that the blog adapters share. It uses option names such as line limits, read-more and read-less text and colours, underline, click-to-toggle, animation, linkify and trim locations, and ends with a bind call. The shared builder has its own names: setTrimLines, setMoreLabel, setLessLabel, the label colour and underline setters, and setLabelsClickable, and ExpandableText itself has makeResizable. The screen also calls StringUtils.applyLinkStyle after linkifying. I think the helper that strips link underlines is the one intended, though I still need to confirm it exists in StringUtils.

I could rewrite every call site to the shared names. Instead, I'll add private extension functions on the builder at the bottom of this file. They map each name the screen uses onto the real option, so the call chain stays readable and nothing leaks to other screens. The underline option sets both labels, and click-to-toggle makes both labels clickable. Animation, linkify and trim locations become no-ops, because the shared view neither animates nor trims anywhere but the end. A start-trim or animate request is silently ignored, so I'll document that. Linkify must stay a no-op because the screen links the text itself after bind sets it. The bind call passes null as the last argument to makeResizable. That argument is probably a listener, and I should check it. A test should check that a long description collapses with the more label and toggles, that links are blue without underlines, and that a missing description hides the view.